The screen and view-model base classes, including BaseStateFragment, extend a lifecycle type named `E0_2`. Their saved-state handles use a type named `h0`. Neither name says what it is, so the base classes are hard to read and hard to keep in line with the androidx lifecycle library. I want these bases to use the standard androidx ViewModel and live-data types throughout. Subclasses, the presenter callback contract and the state helpers should then all agree on recognisable types.

BaseStateFragment extends `E0_2` and implements PresenterCallbacks. It asks subclasses for `createStateHandle()` returning an `h0`. Its final `saveInstance`, `launchTask` and `restoreInstance` take an `h0` and forward to `LiveDataUtils.saveState`, `launchInScope` and `restoreState`. What the two names mean is unclear. Because the callbacks are overrides, the same `h0` type must run through the PresenterCallbacks interface and the LiveDataUtils helpers. That means I can't rename it in one class alone. BaseViewModel, BaseHostFragment, BaseLoadingScreen, BaseScreenViewModel and BaseStateViewModel share the same pattern, so they all move together.

I'll make the superclass `ViewModel` and use `MutableLiveData` for every handle parameter and for the `createStateHandle` return type. I'll leave the type raw, with no generic argument, because nothing in these bases fixes an element type. A wrapper or alias around the old names would only hide the problem again. In BaseStateViewModel the read-only store becomes `LiveData` and the saved state becomes `MutableLiveData`, which keeps that split. Behaviour stays the same. `getStateHolder` still returns null, and each method still delegates to the same helper. Save and restore keep going through one handle so state round-trips.

Several things still need a look. The PresenterCallbacks method signatures and the LiveDataUtils overloads probably need the same parameter types. Every concrete subclass's `createStateHandle` has to return the new type. Any code that called methods specific to `h0` may break.

A test should build a minimal BaseStateFragment subclass, save a Parcelable into its handle and restore it from the same handle. It should also check that `launchTask` still reaches the helper with the given context.